The category screen's view model performs its title request by hand: it runs the call, takes the body, copies the HTTP code onto it, checks success and pulls out the data. Other lists already share a common path for this. The category load should go through that same path so failures are judged the same way everywhere and this code stops repeating the unwrapping.

Today CategoryViewModel builds the "dcv" params, executes getCategoryTitles on a CategoryApi service, and unwraps the result itself. A null body gives null titles. Otherwise it sets the HTTP code on the BaseResponse2, asks BaseResponse2.isSuccess, and takes getData().list only when the data is non-null. That is the same unwrap the moments code does, and it sits in parallel with the effort to move the shared loadInitial into MomentsPageSource. I'll hand the call to MomentsCalls.execute and keep only the check that the returned CategoryTitles is non-null before reading list. With that, the BaseResponse2 and retrofit2.Response imports go.

The thing I have to confirm is what MomentsCalls.execute does on a non-success result: whether it returns null as the old code effectively did, or throws. Either one ends without titles. A throw lands in the surrounding try, so I still need to check what that catch path does. The empty-list check and the KvStore "OLD_FRAGMENT_ID" handling stay as they are. A test should show that a successful response still yields the titles. It should also show that a failed response, an empty body or missing data yields no titles and leaves the saved id untouched.